Squad's naming is misleading. The field holding its Board is called `engine`, the constructor takes opaque parameters (`team_`, `sA`..`sD`) that are then assigned to side, control, kit and level, and `delegateUpdate` calls its Ball parameter `display`. `invokeAction` also calls its Board argument `game` and assigns it to `engine`. The code reads as if it wires in a rendering engine or a game object when it is really the team's tactical board and the match ball. I want these names to say what the values are, so callers and future maintainers aren't misled. Behaviour must not change.

Today Squad keeps a public `Board engine` that `invokeAction` sets from a parameter named `game`. `delegateUpdate` forwards a `Ball display` to `engine.planMoves`. The constructor assigns positional arguments `sA`..`sD` to side, control, kit and level, so the mapping from argument position to field exists only inside the constructor body. The comment over `initSlots` also talks about "an engine team". None of this is wrong at runtime, but the names misdescribe the objects. A reader meeting `team.engine.loadBoard(...)` or `keepers.engine.planMoves(...)` would reasonably look for an engine class, not a formation Board.

The fix is a pure rename. I'll call the field `board`. The constructor parameters become team, side, control, kit and level, with `this.` qualification where they shadow fields. `display` becomes `ball`, and the `invokeAction` parameter becomes `board`, assigned with `this.board = board`. The switch then calls methods on the local `board`, which is the same object just stored in the field, so dispatch is identical. I'm keeping the positional constructor rather than switching to setters or a builder, because that would change every call site's shape for no behavioural gain. The parameter order stays side, control, kit, level, so existing `new Squad(...)` calls need no edits.

Because the field is public, renaming it breaks every external reference. SoccerGame uses `engine` in several places: `loadBoard` after returning to a match, the formation setup loop that assigns `teams[i].engine`, `spreadFormation` in the kickoff placement, and `planMoves` in the penalty/keeper paths. Board reads `team.engine.lastBound` in its move-blocking check and mentions it in a comment. All of these move to `board`. I'll search the whole project for `.engine` on Squad instances so nothing is left uncompiled, and update that Board comment too.

There's no new logic to test. The compiler catches any missed reference. A useful check is that a Squad constructed with distinct side/control/kit/level values stores each in the matching field, since shadowing mistakes there would be silent. It would also help to confirm that after `invokeAction` the field holds the passed board and kickoff placement still works.